The image grid screen calls its UI libraries through short opaque names: a display helper reached as e_2.a, top-bar methods i() and l(), and adapter methods U() and Q(). Nobody reading the screen can tell what these calls do, and they depend on an unclear package path instead of the libraries' public API. The screen should use the documented, descriptive methods of QMUI and BaseQuickAdapter for the same things: the back button, the title, dp-to-pixel spacing, the item click listener and setting the list. Its visible behaviour must not change. Sibling screens need the same cleanup.

Today initData does several things through cryptic calls. It wires the back button with topBar.i(). It sizes the grid spacing with e_2.a(activity,5), which is imported from com.qmuiteam.qmui.g. It registers the item click with adapter.U. Later, loadImages sets one of four titles with topBar.l and pushes imagePaths into the adapter with adapter.Q. Going by where each call sits, these are the QMUI top-bar back button, its title setter, the dp-to-px helper, and BaseQuickAdapter's click listener and list setter. The sibling activities are getting the same renames, which confirms that reading of each call.

The fix is to call the named public API: addLeftBackImageButton, setTitle, QMUIDisplayHelper.dp2px, setOnItemClickListener and setList. I also switch the import from e_2 to QMUIDisplayHelper in the util package. I could write a local dp helper and drop the QMUI dependency here, but HairStyleActivity uses QMUIDisplayHelper too, so the helper should come from one place. Wrapping the odd names in my own methods would only hide them again.

Behaviour must stay the same. There are 3 columns with 5dp spacing both ways. The load stays posted through scheduleLoad, so imagePaths is still the empty list until it runs. The subList ranges stay as they are. The existing comments already note that the queries must return enough results (at least 160 for case 1, at least 60 for case 2, and at least 30 for case 4). I am not touching those bounds in this rename. An imageType outside 1 to 4 still hits no case, sets no title, and hands whatever imagePaths holds to setList.

The other screens that use the same short names need the same edits: HairStyleActivity, AllHairStyleActivity and VideoActivity. A test should check that each type shows its title, that the grid shows the expected number of items (60 for types 1 to 3), that the spacing converts 5dp correctly, and that tapping a cell still reaches onItemClick.